The sign-in row's buttons have no visible labels: sign in, continue as guest, and sign out render without any text. Each button should show its label ("登录", "继续游客", "退出登录") in the row's gold text. Players then know what each button does, and UI tests can find the buttons by their text.

LoginStateRenderer passes ColorUtils.primaryShapes, ColorUtils.secondaryStyle and ColorUtils.signedInShapes as the last content argument of Buttons.textButton and Buttons.outlined. Those values, and the type they are declared as, do not match what the buttons need. That slot is the button's content, a lambda that takes a scope and a composer. So I'm declaring them in ColorUtils as ContentLambda. Each one comes from a small buttonLabel helper that emits the text through NodeEmitter.text in 0xFFFFD66F at size 13 and returns UnitValue.INSTANCE. One helper is better than four copies because the labels differ only in their string. errorStyle also gets "继续游客", which is probably the guest button shown after a failed sign-in. I'm also adding defaultShape (t50.t, the rectangle) and badgeShape, a rounded shape of 10, for the signed-in badge. The renderer's locals change from Shapes to ContentLambda, and its entry point becomes invoke so the panel in Layouts can call it.

A test should render the row for the guest state and check that "登录" and "继续游客" appear as tappable children. Tapping "登录" should start the sign-in activity. After a failed sign-in, tapping "继续游客" should set GuestState. In the signed-in state, "退出登录" should appear and tapping it should return the row to guest mode.